In the premium features list, tapping a purchase button sometimes acts on the wrong product once the list has scrolled and rows have been reused. Each button should always act on the product its row is currently showing, so users buy or open what they actually tapped.

Right now getView in PremiumFeaturesAdapter sets the button's tag to the position only inside the branch that inflates a new row and builds its ViewHolder. When convertView is recycled, that branch is skipped and the holder is reused, so the button keeps the tag from the first position it was inflated for. SelectClickListener reads that tag back as the adapter position, so a tap on a recycled row resolves to a stale product. The fix is to move the setTag call out of the inflation branch to a spot that runs on every getView, next to getItem(position), where the title, description and enabled state are already refreshed per position.

I'd rather not refetch the position from the parent ListView inside the listener. Keeping the tag approach leaves SelectClickListener unchanged, but I should still check how it casts the tag. A test should recycle a row for a different position and confirm the click reaches the product now displayed, including the ContactUsProduct row.